The ABCD pattern tool always searches for the plain ABCD pattern, even when the alternate (ALT_ABCD) descriptor is in use. As a result, the alternate tool never finds real alternate-ABCD structures. Each descriptor should search for its own pattern so the alternate tool works as its name says.

Right now `buildPattern` in `AbcdHandler` narrows the swing context and then calls either `HarmonicPatternFinder.findPatternByStage(segment, ABCD, 3)` when there is no moving pivot, or `findPattern(segment, ABCD)` otherwise. The pattern is hardcoded in both branches. The comment even admits that ALT_ABCD gets ABCD too, so the alternate descriptor can only ever match ordinary ABCD shapes. I want the pattern to come from the descriptor. I'll cast `context` to `AbcdDescriptor` and read its pattern in both branches. I prefer this to branching on descriptor identity inside the handler, because each descriptor then owns its pattern and no second if-chain is needed.

`AbcdDescriptor` probably needs a `getPattern()` that returns ABCD or ALT_ABCD, set by each descriptor. That class and whoever creates it still need a look. The cast assumes `context` is always an `AbcdDescriptor` for this handler, which I should confirm. The null return when nothing matches stays the same. Tests should check that the alternate descriptor finds an ALT_ABCD pattern in both the moving-pivot and stage-3 paths, and that the plain descriptor still finds ABCD.